The shared helpers for dp-to-pixel conversion, fast-tap guarding and JSON parsing have been renamed, and the dialog confirm callback is now a typed callback interface. The repay-fee screen still calls the old helper names and passes a bare lambda to NoticeDialog, so it no longer compiles against the updated utilities. The same mismatch exists on the home, advance, privilege and mine screens. The screen should build again and behave exactly as before: the same spacing, the same rejection of rapid repeat taps, the same parsing of the returned bank card, and the same confirm dialog flow.

RepayFeeActivity uses three shared helpers. In initView it computes dpSize by converting 20 dp through DensityUtil. It guards tv_send, tv_add_bank and initTitleBar with ClickUtil's fast-click check. In onActivityResult it turns the BANK_DATA string into an AllBankBean through ClickUtil. The helper names have probably changed in the utility classes. The conversion is now dipToPx, the tap guard is isFastDoubleClick, and the parser is fromJson. Every call site has to follow, and nothing here should change except the names.

showConfirmDialog needs a different fix. It passes a Kotlin lambda as NoticeDialog's confirm callback. HomeFragment already builds that argument as an object implementing VoidCallback with an onDone override. So the parameter is probably a VoidCallback that Kotlin will not build from a lambda. I could turn VoidCallback into a fun interface so lambdas work again. That would touch a shared type, and the neighbouring call sites already use the object-expression form. I'll match them instead: an anonymous VoidCallback whose onDone calls initTitleBar, plus an import of com.tellevex.smile.android.app.callback.VoidCallback. The null third argument stays as it is. HomeFragment's showTipDialog is also moving to a non-null msg and btnText, probably because NoticeDialog's text parameters are non-null. I should check whether any caller passes a nullable string there.

Since these are renames, the main risk is a quiet change in behaviour. I still need to confirm three things against the helper code. First, that dipToPx rounds the same way as the old conversion, since dpSize and the margins in the other fragments depend on the exact pixel count. Second, that isFastDoubleClick uses the same interval and the same shared last-click state. initTitleBar runs its check before confirmReady, and it is reached both from a direct tap and from the dialog's onDone, so a change in the window would change which taps get through. Third, that fromJson returns null rather than throwing on malformed input, because its result goes straight into selectedBank before initStatusBar runs. An empty or missing BANK_DATA is rejected by the isNullOrEmpty check before the parser is called, so the previously selected card stays.

Other files have to change too. PrivilegeFragment, HomeFragment, AdvanceFragment and NewMineFragment all call dp2px and isFastClick, and each gets the same rename. I'll search the project for any remaining dp2px, isFastClick and parseJson calls, and any NoticeDialog constructed with a lambda. Otherwise the build will keep failing elsewhere.

A test should check that the module compiles with no references to the old names. Converting 20 dp at density 3 should still give the same pixel value as before. A second tap inside the guard window should still be dropped on tv_send and tv_add_bank. A valid BANK_DATA result should still populate selectedBank, and an empty one should leave it unchanged. Confirming the repayment dialog should still reach initTitleBar, and that should still do nothing while confirmReady is false.